The cached home content is read from and written to disk with object streams that are only closed on the success path. If reading or writing throws partway, the stream and its underlying file handle are left open. Both the cache load and the cache write should release their streams on every path, failures included.

At present `initLocalData` opens an `ObjectInputStream` over the `indexcontent` file, reads a `HomeContent`, and then calls `close()`. Any exception, such as a failed `readObject` or a class mismatch, skips the close and is swallowed, so the file descriptor leaks. `writeToFile` has the same shape: if `writeObject` throws, the `ObjectOutputStream` over the `FileOutputStream` is never closed. These run repeatedly over the app's life, so leaked handles can pile up.

I declare each stream before the `try`, initialised to null, and close it in a `finally` guarded by a null check. If the constructor itself fails, nothing has been assigned and nothing is closed. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so I keep the explicit form. The read path already swallows every exception, so its close failure is ignored too. The write path already prints its `IOException`, so a failed close is printed the same way. Callers see no change in behaviour. A test should show that a corrupt or unreadable cache file leaves `content` untouched and leaves no open stream, and that a normal write followed by a read still returns the same data.